The lending repository no longer lines up with the StatusFlowSource contract it implements. Callers such as the lending state source now ask that contract for observeAccounts, observeItems, observeStatus and getName. The repository still exposes its old loan-specific entry points and a name property. I want it to satisfy the current contract again with exactly the same behaviour: cached-first loan details, the extension offer, extension acceptance, and the account name.

Right now the repository overrides getActiveLoanDetails, getLoanExtensionOffer, acceptLoanExtensionOffer and a name property that reads localDataSource.accountKey. StatusFlowSource is now a Java interface that declares getName(), observeAccounts(boolean), observeItems() and observeStatus(). A Kotlin val cannot override a Java getName() method, so the property has to become a plain function. I also switch the read to getAccountKey() to match the local data source's accessor. Result.Loading is now a singleton reached through INSTANCE, so both loading emissions need that form. NoActiveLoanException now lives in the loan package. toActiveLoanState checks instanceof against loan.NoActiveLoanException to show a missing loan as Loading rather than as a failure. If the repository kept the old import, that check would silently stop matching.

I could keep the old method names and add thin delegating overrides. That would leave two names for every stream, and callers already use the interface names, so I rename the overrides in place. The bodies stay as they are. Cache comes first, with a server load on forceRefresh or an empty cache. The offer flow emits Loading and then the remote result. Acceptance caches the new details but emits only Unit. The interface also declares resolveName with a continuation, and I still need to confirm the class provides it. Tests should pin down several things. Each stream should keep its emission order. getName should return the account key. A failure carrying NoActiveLoanException should map to the Loading state.